In PanopticVisionSkill, spider data obtained from SpiderCapability.getSpiderData is explicitly cast to PlayerSpiderData in two places, even though the value probably already has that type. These casts are noise and hide type mismatches. Remove them with no change in behaviour.

In two places in the skill, the value passed into the callback from SpiderCapability.getSpiderData(player) is cast to PlayerSpiderData. One is the ifPresent callback on the server-side path, guarded by the f_46443_ early return. The other is the map that looks up the "panoptic_vision" skill instance when casting is stopped. The casts only make sense if the optional holds a supertype. If getSpiderData already returns an optional of PlayerSpiderData, and I still need to confirm that in SpiderCapability, the casts do nothing. They would also hide a real mismatch if the return type changed later.

The fix is to drop both casts. In the first spot I keep the local spiderData variable, since later code uses it, and just assign data directly. Nothing else needs to change. The null handling on the instance lookup stays the same: a missing capability or a missing instance still gives null. No new test is needed beyond the project still compiling. Existing behaviour when casting starts and stops should stay the same.